Deleting a bookmark from the context menu in the bookmark dialog still goes ahead while content sync is running. It should be blocked during sync, and the user should get a short "syncing" message. Separately, saving instance state should keep the platform's default saved state.

When a user picks the delete item from the bookmark context menu, the code builds a one-item list from the selected BookMarkListItem and sends it down the same path the delete bar uses. Nothing checks whether content sync is in progress. A delete that lands mid-sync can probably race with the synced bookmark data. I want to check mSyncManager.isSync(SyncType.CONTENT) before anything is built. If a sync is running, I show a short toast with R.string.reader_syncing_contents and return true so the menu event counts as handled. Returning false would pass the event on to other handlers. I should also look at whether the delete-bar path already has a similar guard and make the two match.

Separately, onSaveInstanceState never calls super. That drops the framework's saved view state, and some platform versions may complain about it. I will call super first, then keep the existing rotation-based logic unchanged. A test should confirm that during a content sync the context-menu delete leaves the bookmarks untouched and shows the toast, and that outside a sync the delete works as before.